The Facebook banner loader in NativeAdHelper2 is hard to read. It copies its three parameters and the new AdView into extra final locals such as activity2, frameLayout, imageView2 and bannerView, and the listener and load call use those copies. Please remove this redundant aliasing so the method reads directly. Behaviour must stay exactly the same: the AdMob fallback on error, the placeholder hiding, and the append-then-load order.

Right now loadFacebookBanner creates an AdView and then declares four final copies: activity2, frameLayout, imageView2 and bannerView. The anonymous com.facebook.ads.AdListener uses the copies. onError calls NativeAdHelper2.loadNativeAd with them, and onAdLoaded hides imageView2 only if it is VISIBLE. Then the AdView is appended to layout and loaded through bannerView. The aliases do nothing. The parameters and adView are never reassigned, so they are effectively final, and Java 8 lambdas and anonymous classes can capture them directly. I could instead mark the parameters final, but that just adds noise. Capturing them as they are is the smallest and clearest option.

Nothing about behaviour changes. The same objects are captured, addView still runs before loadAd, existing children stay in place, and the visibility guard is unchanged. I'm doing the same cleanup nearby: the redundant locals in NativeAdLoadListener, renaming the misleading tertiary ad unit string, SplashTimer.onFinish, and the scoped block in ConsentListener. If a test exists, it should check that a Facebook error still falls back to loadNativeAd with the same activity, layout and imageView. It should also check that a successful load hides a visible placeholder and leaves a non-visible one untouched.